The valuation screen's handling of the brand/series/model picker is hard to follow because the names don't match the data. In `onValuationSelected`, the first argument is called `brandID` even though it carries the brand name. The text shown as "brand line" is really series plus model. The ids are kept in fields like `typeId`, `engineCode` and `trimCode`. This makes it easy to pass the wrong value to the valuation result screen in a later edit. The wanted outcome is that every parameter and field in this activity says what it actually holds, with no change to what is displayed, validated or sent.

Today `onValuationSelected` receives seven strings and names them `brandID`, `brandName`, `line_name`, `styleID`, `series_id`, `engineCode` and `trimCode`. The picker probably passes them in this order: brand name, series name, model name, brand id, series id, model id, and a separate valuation model id. Read that way, the current code checks the brand name for emptiness and builds the displayed text from the series and model names. It stores the brand id in `typeId`, the model id in `engineCode`, and the brand name in a field called `brandId`. It then passes these into `ValuationArgument` in a fixed order. The values work, but the labels are shifted, so anyone reading the code gets a wrong picture. I still need to check the callback's declaration and the picker that calls it to confirm this order before renaming.

I only rename things. I'm not reordering arguments at the call sites, because that would change behaviour and touch other code. Each parameter gets the name of what sits in its position. The fields become `brandId`, `seriesId`, `modelId`, `brandName`, `seriesName`, `modelName` and `valuationModelId`. The `ValuationArgument` construction in `onClick` then reads those fields so that each slot gets the same value as before. The emptiness check stays on the first argument, and the comment changes to say brand name. If the check were moved to the brand id instead, an empty id with a non-empty name would behave differently, so I leave it alone. The stale `brandId` field declaration goes away, and a `seriesName` field is added for the slot that used to get `brandName`. The constructor parameter names of `ValuationArgument` may have the same mismatch and deserve a look, but changing them is outside this step.

A test should pin the behaviour. Given seven distinct strings, the displayed result is "series model". A `ValuationArgument` built after validation gets exactly the same values in the same positions as before. An empty first argument leaves the earlier selection and ids untouched while the drawer still closes.